Running the console's `entry -p` command without naming a client should print every client entry the server knows about, but a connected client does not show up in that listing. Operators need the bare command to list all clients, so they can see who is connected without already knowing a client ID.

The console's `entry` command with `-p` and no name probably goes down a path that expects a specific client. With no name given, it comes back empty or incomplete instead of listing every client entry. The fix belongs in how the command handles a missing name: it should walk all the client entries the server holds, the way the `server` command already lists destinations. I still need to check how the console and monitor get client descriptors from the server, since the monitor side seems to be changing as well. Printing the client IDs in brackets keeps the output easy to read and easy to match.

The test opens a real connection with client ID "entry-client". It does not start the connection, so it pins down that an entry exists as soon as a client ID is set. It then runs `connect().run("entry -p")` and asserts that "[entry-client]" appears in the output. The connection is closed in a finally block, and the 60-second timeout keeps a hung console from stalling the suite.